The connection settings panel is hard to read because several names say something other than what the thing does. The Lifecycle passed in is called a "close handler", yet the panel stops it on open and starts it again when the window closes, so it is really the reader. The ScanListener is called a "barcode sender". The titled panel holding both EAN8 and EAN13 options is named after EAN8 only, and several locals have one- or two-letter names. I want names that match each thing's role, with no change in behaviour, so the next person can follow the startup and save flow.

Right now the constructor takes a ParamStore, a Lifecycle and a ScanListener. It stores the Lifecycle in closeHandler and calls stop2 on it at once. windowClosing calls start2 on it again if it is not null. That is not handling a close. It is pausing whatever reads from the device while the user tests and edits connection settings, then resuming it. The comments repeat the misleading name ("the close handler is stopped", "restarts the close handler"). The ScanListener sits in m_barcodeSender, although its only use is SaveListener calling onScan with a barcode type, a prefix and the check-digit flag. So it listens for scan settings and sends no barcodes. I'll rename these to reader and m_scanListener, rename the constructor parameters to match, and reword both comments so they talk about the reader.

Inside buildUi, the panel titled "Kanał komunikacji" is called p1. The panel titled with the printed barcode format is called ean8Panel, yet it holds ean8Radio, ean13Radio, the prefix field and checkDigitBox. I'll call them channelPanel and barcodePanel. The settingsPanel.add calls and the arrangeGrid call must use the new names. The grid sizes (3 by 2 for the barcode panel, 5 by 1 for settings) and the order of components stay exactly as they are. Smaller locals get the same treatment: s in the constructor becomes path, comm in runCommand becomes command, and in the file-extraction loop c becomes deviceFiles and nn becomes existing.

I'm renaming rather than restructuring. The code hints at other moves, like wrapping stop2/start2 in helper methods or pulling the barcode panel into its own class. Those would change how the panel is put together and widen what has to be reviewed. The point here is readability with identical behaviour, so every statement keeps its position. That matters for the ordering the constructor's Javadoc describes: workDir is set before extractFiles, and buildUi runs before loadSettings.

m_scanListener is package-private and read from SaveListener, so that class has to follow in the same step. Its null check and its onScan call move to the new field name. While there I'll rename its constructor parameter p to owner and bt to barcodeType. ComTestTask and TcpTestTask read workDir, parentWindow and runCommand, whose names stay the same, so they still compile. I'll tidy them the same way anyway: p becomes owner, resV becomes connected, param becomes command. The constructor's callers pass arguments by position, so they shouldn't need edits. I'll still search for any other reference to closeHandler or m_barcodeSender in the package.

There are edge cases that renaming doesn't touch. The existing comment says folder.list() returns null when workDir can't be read, and the loop would then throw. I'll keep that comment with the loop now iterating existing. The null check on reader in windowClosing stays as it is. The constructor calls stop2 with no null check, and that also stays as it is. Fixing either would be a behaviour change and belongs elsewhere.

For testing, the main guarantee is that it compiles and behaves the same. A test should build the panel with a fake Lifecycle and check that stop2 is called once during construction and start2 once on windowClosing. It should also confirm that a save with EAN13 selected calls the fake ScanListener's onScan with EAN13, the EAN13 prefix, and true when the check-digit box is at index 0. Checking the component order inside the barcode panel would show the layout didn't move.